Many private and a few public methods in the bookshelf fragment have names that mislead about what they do. One named as though it clears a selection actually deletes every book on the shelf. One named as a failure handler simply ends pull-to-refresh. Others carry unclear numeric suffixes, or refer to a "type 13" section instead of the error row. This makes the fragment hard to read and easy to misuse from outside. The methods should be renamed so that each name says what the method does, with no change in behaviour. Every caller, including those in other classes, must keep working.

Reading the fragment, several names no longer match their bodies. `refreshUiFailed` only posts `finishRefreshInternal` to the UI thread. It is called on failure paths, but also from `showSectionBooks` on success, so "failed" is wrong. `postFinishRefreshUi` is documented as ending load-more. Next to `refreshUiFailed`, readers cannot tell which ends pull-down and which ends load-more. `scheduleRefresh` does not refresh anything. It posts `reportExposureWithFlag` after 300 ms. Its parameter is called `isAutoRecharge`, yet the comment says `true` restricts the report to header holders.

The most dangerous name is the public `clearShelfSelection`. It loops over every id from `BookShelfManager.getInstance().getBookIds()` and deletes each one, and its own comment says it deletes every id, not only selected ones. A caller outside the fragment, the cloud sync dialog listener's `onJump`, uses it right before clearing local records and importing the cloud shelf. So the name matters beyond this file. I rename it `deleteAllShelfBooks` and update that listener in the same change. Otherwise the build breaks.

The rest follows the same pattern. `openBook2` becomes `openBookWithoutAnim`, since it calls `openBookReader` with the animation-related flags off. The cover-animation path also falls back to it when there is no bound holder or BitmapDrawable. `openBookDetail` becomes `onShelfBookClick`, because it handles the tap rather than opening a detail page. `onCloudySyncEvent2` becomes `handleCloudySyncEventOnUi`, `refreshAfterDelay2` becomes `refreshAfterShelfChange`, and the empty `onResumeRefresh2` becomes `onRenderListRefreshed`, named after where it runs. The "2" suffixes are unclear, and I drop them. `removeSectionType13` and `removeSectionType15` become `removeErrorSection` and `removeBlankSection`. That matches `addErrorSection`, and I update the comment there that names the remover. `onTopCloudClick` only shows the create-collection dialog, so it becomes `onCreateCollectionButtonClick`. `setFloatingBottomMargin` moves `slideToTopButton`, so it becomes `setSlideToTopBottomMargin`.

I considered doing more, such as merging the two finish helpers or making the error row check for an existing one before appending. I am keeping this strictly to renames so behaviour is provably unchanged and the change is easy to review. The render type numbers 13 and 15 stay as literals. Introducing constants is a separate step. The Chinese doc comments stay as they are, and they already describe the new names better than the old ones did.

There are a few edge cases to check. `openBookWithoutAnim` is public, and `openBook2` may have callers outside this file that I still need to search for, along with any reflective or XML reference. The same applies to `deleteAllShelfBooks`. Method references like `this::refreshAfterShelfChange` and `this::onCreateCollectionButtonClick` must be updated together with their declarations, or compilation fails. The only change inside a body other than a renamed call is the lambda in `scheduleExposureReport`, which takes the renamed `headersOnly`. It still passes that value straight to `reportExposureWithFlag` with the same 300 ms delay.

Since nothing should change at runtime, a test should pin down the behaviours the old names obscured, so a later "fix" to match a name does not slip in. The main one is that `deleteAllShelfBooks` removes every id the manager returns. Another is that the cloud sync jump path still deletes the local shelf, clears records, imports, and stops speech in that order. A third is that the error row's retry still removes the row and triggers load-more. Beyond that, a clean compile and a grep for the old identifiers are the main checks.